The prebook detail view model no longer fits the updated trip model. Trip info fields such as trip type and driver are now read as nullable properties, and a return trip's code can be missing. The screen needs to build again and cope with a missing trip code instead of assuming one is always there.

Right now `call()` reads the trip type and driver through the accessor methods `getTrip_type()` and `getDriver()` on `BookTripInfo`. `getReturnTripDetail` declares its callback as `(String) -> Unit` but passes it `it.trip_code`. With the model's fields now exposed as nullable properties, I switch `call()` to property access, `trip_type` and `driver`. The limo check and the `hasMorePhone()` condition stay the same.

For the trip code there are two choices. I could force it with `!!` or default it to an empty string at the call site. Instead I widen the callback to `(String?) -> Unit`, which keeps the model's nullability honest and doesn't turn a missing code into a crash or a misleading blank. This moves the null handling into each lambda passed to `getReturnTripDetail`, so those callers still need a look. This fits the wider move to nullable parameters, for example `openCancelDialog` now taking `String?`. A test should check three things: a limo trip with more phones passes `true` to `navigator.call`, a non-limo trip passes `false`, and a return trip without a code delivers `null` to the callback without throwing.